When file tracing is switched off, switched to a new file, or closed, the file sink is shut down right away. A trace event still being written to it can then fail or be lost. Turning file tracing off or replacing the file should leave complete output and never break a write that is in progress.

Today `closeFileTrace` and both branches of the flag-change handler call `fileSink.close()`. The handler calls it after `rti.removeSink(fileSink)`, and `closeFileTrace` calls it without removing the sink at all. Removing the sink probably does not wait for a dispatch that already picked it up, so another thread can write into a sink that was just closed. In `closeFileTrace` the sink even stays registered, so every later event goes to a closed sink. I want to flush at these points instead of closing. That pushes buffered output to disk and keeps the object usable for any late writer. Adding locking around `removeSink` would be the other option, but it would put a cost on every trace call.

Since nothing here releases the file any more, I still need to check where the handle gets freed. The sink's own handling, possibly part of the other changes, should cover it, and a rotating file swapped out repeatedly must not pile up open handles. A test should keep tracing on a second thread while it toggles file tracing off and on, and while it changes the file. It should expect no exception and every flushed line in the file. It should also check that events traced after `closeFileTrace` do not fail.